The location picker's view model is called EventViewModel, which says nothing about what it does. The object holding the picker's loads is called LocationViewModel, which misleads readers into thinking it is the view model. Rename both so each name matches its role. Behaviour must stay the same.

EventViewModel drives the location picker. LocationScreen takes it, the Koin module builds it with repository, scheduler and appPreferences, and the nav graph fetches it with koinViewModel. Meanwhile the object named LocationViewModel is only a bag of suspend functions: loadCountries, loadCities, startCollecting and selectRegion. Each of them takes an EventViewModel. I'll give the view model the name LocationViewModel and call the loads object LocationLoads. Keeping the old names and adding a typealias would leave the confusion in place.

Since the object's name is taken, it has to be renamed as part of the same change. Every typed reference to EventViewModel has to move at the same time. That covers the owner field and constructor of DisconnectHandler, and the same in ErrorHandler, StateEmitter and ReleaseHandler. It also covers the Koin module, LocationScreen, the nav graph, the screen tests and the KDoc. I'll keep the local variable name eventViewModel in the handlers so their bodies don't change. I still need to check every caller of the old LocationViewModel object and point it at LocationLoads.

Nothing should behave differently. The existing PrayerScreensTest cases, which get the view model from GlobalContext, should keep passing unchanged apart from the type name.